A schema's symbol spaces (attributes, elements, types) set the owning schema only on members decoded from data. Members added directly with put are left without their schema, so anything that later needs it fails. Every member should know its owning schema, however it was added.

Today SymbolSpace, a CodableHashtable keyed by name, gives a member its owning schema through customize. That hook runs only on the decode path. Members inserted with put, for example while a schema is built in code, bypass it and never get the schema.

I will override put, keeping it synchronized to match Hashtable's, so it calls customize on the value before delegating to super.put. I prefer this to making every caller set the schema itself, because callers can forget and the decode path already relies on this one hook. I also need to update the class comment and the comment on customize.

Two things still need a look. If decoding itself goes through put, decoded members get customized twice, so customize has to be idempotent. Also, customize now sees a null value before Hashtable rejects it.

A test should put a member directly and check that it carries the owning schema.